The withdraw recipient screen ties its renderer subscriptions (QR code clicks, scanned address results, preview-send clicks, address text changes) to the presenter's overall scope. They should instead end when the current render ends. Otherwise the subscriptions can outlive the view they were made for, and if the view is rendered again they can pile up and fire twice. Other presenters, such as bank verification, need the same fix.

Right now every subscription this presenter makes on `renderer` streams goes through `AutoDispose.autoDisposable(scopeProvider)`. That covers the camera-permission flatMap on `qrCodeClicks`, the scanned-address mapping that strips everything from `?` on and emits `SetAddress`, `previewSendClicks` joined with the latest `addressTextChanges` that calls `navigator.showOrderPreview`, and the `addressTextChanges` subscription that emits `Default(enabled = address.isNotBlank())`. Those streams belong to one renderer, but `scopeProvider` probably lives as long as the presenter. So when a renderer detaches and a new one attaches, the old subscriptions stay alive and a second set gets added. The result can be duplicate navigation or state emissions, plus references held to a dead view.

The fix is to dispose against `renderDisposable`, which I take to be the per-render scope the base presenter provides; its exact lifecycle needs checking before I rely on it. Manual `CompositeDisposable` handling or keeping `scopeProvider` would both be worse, because AutoDispose already gives the right behaviour once the scope is right. BankVerifyPresenter gets the same swap so the presenters stay consistent. A test should render twice and fire `previewSendClicks` once, then check that `showOrderPreview` runs exactly once. It should also check that streams from a detached renderer no longer emit state.